The walking-fes screens still attach event properties with the old `AnalyticsEvents.Param` wrapper, while the analytics helper now expects `AnalyticsEvents.EventProperty` and `track`. These callers should be moved to the current API so they build and stay consistent. The events they send must not change.

The team-intro result view model already calls `AnalyticsEvents.track` twice inside the `loadFesItem` callback. The second call tags the custom screen event with `galtarel_plus_fes_reward_type`, sending "無料" when `it.free` is true and "有料" otherwise. That value is still wrapped in `AnalyticsEvents.Param`. The helper's property type is probably renamed to `EventProperty` alongside the move from `logEvent` to `track`, so this call site needs the new wrapper. I will only rename the type. The category, screen name, event key, property key and the free/paid mapping stay exactly as they are.

A temporary alias for `Param` would leave two spellings in use, so I would rather move every caller. The other fes view models and fragments need the same switch, and some still use `logEvent`. I also need to search for any remaining `Param` or `logEvent` uses. A test should check that the custom event still carries the same property key, with the "無料" value for free fes and "有料" for paid fes.